String settings are read from the preferences object returned by ConfigManager2.getInstance().getPreferences() through several differently named accessors, getValue in most places and getConfigValue in at least one popup. That inconsistency makes config reads harder to follow and maintain. Every string read should go through one uniformly named accessor, with no change in behaviour.

Across the trade screens and popups, the same kind of lookup reaches the preferences in different ways. ProtocolActivity reads the protocol content and the "eligbility_protocol_company_and_freezetime" setting with getValue. AdequacyInformPopup reads that same key with getConfigValue. I am consolidating on getString, which fits what the callers actually want: a string value they then null-check, parse or compare.

The plan is a call-site rename in ProtocolActivity and the sibling activities and pages. The keys stay the same, and so does the handling around each call: the protocolConfig null check, the TextUtils.isEmpty guard that falls back to a freezeTime of 10, and the try/catch parsing. That only holds if getString returns the same value as the old accessors, including what it returns for a missing key. I still need to confirm this, because a few callers, such as the isPingCangMode.equals check, dereference the result directly. Other files are probably affected too. A test should check that a missing key still leaves the freeze time at its default.